The layer collection still asks the application model for its edition's dimension support and uses the old default-ledger factory name. Neither matches the current application and ledger APIs, so this code falls out of step with the other callers. It should decide the same way, just through today's APIs.

Right now the factory asks the EditionInterceptor for the file's application and checks getEdition().supportsDimensions(). If that holds, it builds one Criteria per ApplicationDimension found for the file. Otherwise it adds a single entry from LedgerDefault.createDefault(file). The surrounding code is moving to a different model, as other callers show: setEdition becomes setEditionId, and the license check becomes a hasIssue check. In that model the capability probably lives on the application's type as supportsSharedLayers(), and the default factory is named create. I want to follow that rather than keep a compatibility shim on the edition, so this class uses the same decision point as everything else.

The branch structure stays as it is. The comment's promise still holds: the fallback path is never empty. A supporting type with no dimensions still gives an empty collection. Whether supportsSharedLayers really means the same thing as the old dimension check needs a look. A test should pin two cases. A supporting type gets exactly one entry per dimension. A non-supporting type gets exactly one default entry.